The import block in this utility class has problems. Two different classes, one from pip.data and one from localads.network.response.promotions, are both imported under the simple name Product. WebViewUtils and java.util.ArrayList are each imported twice. The file should compile cleanly, with each import appearing once and no name clash.

The class imports com.garbetor.pip.data.Product and also com.garbetor.localads.network.response.promotions.Product. Java rejects two single-type imports that share a simple name, so the file cannot compile as it stands. It also imports com.garbetor.core.utils.WebViewUtils and java.util.ArrayList twice each. Duplicate imports of the same type are legal, but they are noise and probably came from a careless merge. I keep the pip.data Product import because it sits at the top next to the other core imports. I drop the localads one. Before doing that I still need to check the body. If any method really uses the localads promotions Product, it will need that type written out with its fully qualified name instead of being resolved through an import.

For the duplicates, I keep the first WebViewUtils import and the first ArrayList import, in the java.util group with List and Locale, and remove the second copies. This changes nothing at runtime. An alternative would be to keep both Product types and fully qualify one of them everywhere. That only makes sense if both are actually referenced, so I will confirm usage before choosing. The real check here is that the file compiles. A unit test that touches this class's conversions of Product, PLPProduct or SpecialBuyProduct would catch it if the wrong Product type ended up bound.